The profile screen and the photo corkboard screen each keep their own private `getUser()` accessor for the member being viewed. That name is probably meant for a broader use higher up in the shared content-activity hierarchy. While these screens keep a private method with the same name, that use cannot go ahead cleanly, and calls could bind to the wrong method. The screens need a distinct accessor name for the viewed member. Everything the member sees must stay exactly as it is: saving profiles, messaging, icebreakers, nudges, likes and the photos menu.

Today `ProfileActivity` has a private `getUser()` that simply returns its `user` field, the member whose profile is open. It is called all over the class. The resume path compares it to the freshly loaded session user and reloads when they differ. It is also used by the no-network retry button, the save/unsave toggle and its toast text, the conversation, compose and icebreaker buttons, `populateViewsWithUser`, the photo nudge, `checkIfLiked`, the options menu (the photos item is disabled when the photo count is below 1) and the like-message sender. `CorkboardActivity` has the same pattern for the album owner.

The problem is the name, not the behaviour. Both screens extend `SolnozaContentActivity`. If that base offers an accessible `getUser()`, a private method of the same signature in a subclass will not compile, because it would narrow access. If the return types line up differently, it could also end up shadowing in a confusing way. I have not confirmed exactly what the base will declare, so that still needs a look. Either way, each screen's accessor should stop sharing the name.

I could make the subclass method public and treat it as an override. But the field here is specifically the viewed profile, and I can't assume the base method means the same thing. Overriding could quietly change what shared code sees. I could also drop the accessor and read the field directly. That works, but it touches the same call sites and loses the single point of access. So I'll rename the accessor to `getUser_2`, keep it private, and leave `setUser` and the field alone. I'll admit the name is not descriptive; its only job is to be distinct.

The main risk is a missed call site. After the rename, any leftover unqualified `getUser()` would no longer fail to compile if the base provides one. It would silently resolve to the inherited method and return something else. Many uses sit inside anonymous `OnClickListener`s, worker `Runnable`s and `runOnUiThread` blocks. An unqualified call in those resolves to the enclosing activity, so each one needs the rename just like the top-level uses. The qualified form `CorkboardActivity.this.getUser()` in the corkboard's click handler needs it too. I'll search both classes for every remaining `getUser(` after editing.

The same rename has to happen in `CorkboardActivity`. There it covers the null check in `onCreate` that decides whether to build views, the album metadata fetch, the photo-count correction and persistence for the session user, the gender placeholder choice, and the intent to `ViewPictureActivity`. `NotificationUtility.showCustomToast` keeps its signature, so the toast calls only change the name they pass through. `SearchResultView` has its own public `getUser()` on a view, not an activity, so it is unaffected.

A test should show that nothing the member sees changes. Resuming one's own profile after the stored session user is updated should still trigger a reload when the network is available. Toggling save should still toast "<first name>'s profile saved" or "...unsaved". The photos menu item should stay disabled at zero photos. The compose, icebreaker and report intents should still carry the viewed user or their id. The nudge should still require more than 30 whole days since the last one. On the corkboard, a mismatched photo count should still update and persist for the session user. A quick static check that neither class contains an unqualified `getUser()` call guards against the silent-binding case.